The utility helpers in the shared media-session helper class have single-letter names such as d, e, G, H, k, u and p. This makes call sites unreadable. They should get descriptive names across all callers so the code says what each call does, with no change in behavior.

In this class, saveState builds its empty Bundle through b_2.d with an empty Pair array. The update download in case 11 places update.apk under the directory that b_2.e returns. At both spots the reader has to open the helper to learn what the call means. From the arguments, d builds a Bundle from pairs and e returns the cache directory, so I am naming them bundleOf and getCacheDir. The same helper is used elsewhere as precondition checks and file I/O: k, u and p become checkArgument, checkState and checkNotNull, and G, H, t0, y and n0 become exists, getFilesDir, writeFile, copyToFile and toByteArray. The Q_2 helpers get the same kind of treatment.

This is a rename only. Each method's signature and body stay the same, so behavior must not move. I am renaming the declarations themselves rather than adding wrappers, because leaving the old cryptic names callable would defeat the point. Every caller has to be updated together or the build breaks. That includes comments that cite the old names, such as the MPV import comment that mentions b_2.G. Tests should pin down unchanged results: saveState still merges any restoredState into an otherwise empty bundle, and the update path still points at update.apk in the same directory.